The static makeEntity helper in BaseScreen has confusing local names. The created entity is held in a variable named `e`, the exception is `e1`, and the loop variable over children is the plural `childModels`. The helper should read clearly without any change in behaviour.

Right now makeEntity loads the class named by the EntityModel, creates an instance through Instance.get().create, and copies the model's transform if the entity has a Transform. It then builds each child recursively and attaches the non-null ones. The names make this harder to follow. The entity lives in `e`, so the ClassNotFoundException handler has to fall back to `e1`. The loop variable `childModels` is plural even though it holds one model.

I plan to rename the result to `entity`, which frees the catch parameter to use the usual name `e`. I'll also rename the loop variable to `childModel`. This is a pure rename. The null transform check, the skipping of null children, the printStackTrace in the catch, and the null return when the class is missing all stay as they are. Other classes are getting similar renames in the same pass, so they all follow the same naming. No new test is needed, only that existing behaviour still passes.